The style sheet has been reworked into one public collection of styles. It looks styles up by sheet index, by name and by built-in identifier, and it carries the document defaults. Other parts of the code, such as the binary style sheet writer and the unused-content cleaner, already use its accessors. The OOXML document writer still calls the old style and latent-style accessors, so it falls out of step with the rest. It needs to read the same data through the current API, so that DOCX export keeps writing the same styles part.

The OOXML writer reads style data in two places. writeLatentStyles takes the latent-style defaults from the document's styles through getLatentStyles. The per-style writer writes w:styleId from getStyleIndex and w:uiPriority from getUiPriority. It also compares getNextStyleIndex against getStyleIndex, so that w:next is left out when a style points back at itself. These accessor names belong to the old shape of the sheet. The binary StyleSheetWriter now takes its defaults from getStyleDefaults and uses getStyleId for the slot counter. UnusedContentCleaner marks styles by getStyleId. This writer has to follow the same names.

The fix is a rename in this file, not a change in behaviour. The w:next rule keeps its meaning: it still compares the next index with the style's own id and still checks BodyNormalizer.isStyleIndexSet. I also keep exporter.formatValue on the id, and I keep the order of the elements. I won't add any adapter or compatibility shim. Everything else already moves to the new names, and a shim would leave two ways to read the same value. The priority rename needs care. On Style the accessor is now getPriority, but on the per-identifier latent entries the binary writer uses getUiPriority. So I check which object I am calling it on, and don't just swap names mechanically.

Next I still need to check the rest of writeLatentStyles, beyond its first line. It probably reads per-entry flags and default values, and those accessors may also have new names. A DOCX round-trip test should fix the exact w:styleId values and w:uiPriority. It should also check the latent defaults, and confirm that w:next is absent for a style whose next style is itself.